The child serializer arrays on TaskHistoryPage and the other serializable models are typed with an unclear, opaque element type (gz2). That type is really Kotlin's lazy holder. The arrays should be typed as kotlin.Lazy so the code reads clearly and matches what di1.b0 returns.

TaskHistoryPage keeps a static childSerializers array with three slots. Slot 0, for items, is filled by di1.b0(y23.PUBLICATION, itemsSerializer), and the other two slots stay null. The array is declared as gz2[], a name that says nothing. What each slot holds is a lazily created serializer in publication mode, so I want the declared type to say that: the static field becomes Lazy[], with the kotlin.Lazy import added. The values and their order do not change, and slot 0 stays the only non-null entry.

This is not a fix for one class. The same gz2-typed arrays and single gz2 fields appear in ModeratorInfo, ProfileUser, HeldEarning, User, BulkBanResult, AboutRoute and the others. Readers such as BulkBanBodySerializer assign these fields to local variables, so those locals have to be retyped in the same pass or the code will not compile. I still need to confirm that di1.b0 and UiHelpersKt.createNodeForType actually declare Lazy as their return type. A compile across all touched files is the real test, plus a check that each model's serializer still resolves its non-null slots.